The codebase relies on a project-local `Equality.areEqual` helper for null-tolerant equality checks, even though the standard library already provides one. We want these comparisons, such as the reply-action key check in `PendingIntentClickListener`, to use the standard facility, so that one fewer in-house utility needs maintaining.

Right now the click listener reads `itemHolder.replyAction`. When that reply model is non-null but its key does not equal `actionItem.key` by `Equality.areEqual`, it discards the model. The comparison is a null-tolerant equals. `java.util.Objects.equals` has the same contract: two nulls are equal, one null is unequal, and otherwise it calls `equals` on the first argument. So switching to it should not change which category counts. I still need to confirm that `Equality.areEqual` does exactly that and nothing else, such as special handling of boxed numbers or arrays. If it is plain, the swap is mechanical. This file needs a `java.util.Objects` import.

The same helper is called all over the launcher code: preference keys, locale checks, calendar info, `WeatherInfo.equals`, navigation destinations and more. Those call sites should move together. Once nothing references `Equality`, it can probably be deleted, but I need to search for any remaining callers first. A test should cover key mismatch, matching keys, and null keys on both sides, and confirm the reply action is kept or dropped as before.